When WeChat answers a sign-in or a share, the WeChat entry screen passes the result on to the app's screens as ordinary system-wide broadcasts. The share result is sent with no package set, so it goes out to the whole device. The sign-in code is forwarded for any granted answer, even one that does not belong to the request our login screen made. We want these WeChat results to reach only this app's own screens. A sign-in code should reach the login screen only when it answers the login screen's own request, so that sign-in and share handling stay predictable.

At present `onResp` in WXEntryActivity checks whether the response is a `SendAuth.Resp`. If `errCode` is `ERR_OK`, it builds the auth intent with `setPackage(getPackageName())` and hands it to `sendBroadcast`. The share path builds the weixinshare intent with only an action and an extra, then calls `sendBroadcast` as well. So the share result is a device-wide broadcast. The auth code is forwarded whatever the response's `state` is, even though the login request can carry a state that identifies it.

I will move both hand-offs to `LocalBroadcastManager.getInstance(this).sendBroadcast`, so delivery stays inside the process. I will also forward the code only when `ERR_OK` holds and the response's `state` equals the login screen's auth state. Calling `equals` on the login screen's value and passing `newResp.state` means a null state in the answer simply fails the check. It cannot throw, assuming the login screen's value itself is not null. I could keep global broadcasts and just add a package to the share intent. But a local broadcast is cheaper and stays in-process, and it is one mechanism for both actions. The catch is that every receiver has to move too. A context-registered receiver does not get local broadcasts. LoginActivity, MGRegistrationOrderActivity, MGRegistrationOrderGreenActivity and OrderDetailActivity must register and unregister through LocalBroadcastManager, including the unregister-before-reregister paths. Any other listener for these actions still needs a look.

The login screen has to put its state on the `SendAuth.Req` it sends, or no code will ever pass the new check. That is worth confirming. In the tests, `shadowOf(app).getBroadcastIntents()` no longer sees local broadcasts. I will collect intents with a LocalBroadcastManager receiver registered for both actions. The tests should pin down three things: a share success still arrives with `key_weixinshare`; cancel, denied and other codes send nothing; and a granted sign-in carrying the login state delivers its code.